There is no test for the case where, on a tablet in landscape, a user deletes the only ad listed under My Classifieds and then the screen is paused and resumed. The list is empty at that point, yet the details pane may still try to reopen an ad, which could crash or show a stale listing. I want this scenario covered so that a regression shows up in the test suite rather than on devices.

MyClassifiedsTest already covers the renew and delete flows through EventBus events, but only in the default phone configuration. In the two-pane tablet layout, the details_fragment container holds the selected ad. After deleting the last ad and resuming, a leftover selection could make the activity try to show an ad that is no longer in the adapter. I want a test that runs under the Robolectric qualifiers "xlarge-land" to get the two-pane layout. It should create a fresh account with exactly one listing, open My Classifieds from the drawer, and wait until the details pane has a fragment. Then it posts a successful MyClassifiedDeleteResult for that id, asserts that the list adapter count is 0, and runs pause().resume() followed by advance(300). Reaching the end with no exception is the outcome being pinned down.

To build the listing, I reuse SearchTest.place and SearchTest.newAccount with the category and option ids. So FREE, OFFERING and CAMPING in SearchTest need to become package-private instead of private. I don't want to copy those magic ids into a second test. Cleanup goes in a finally block: tear down the activity and delete the listing through the API, so nothing leaks into other tests, even if it was already removed.